The parameter null-checks in `TabBinder.bindTabs` go through a helper class with an unclear name, `o0oo00O_2`, and an equally opaque method name. Other classes share this helper. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics instead, so their purpose is obvious and consistent across the codebase.

Right now `bindTabs` validates `data`, `viewPager` and `tabLayout` by calling `o0oo00O_2.oOOooO` with each argument and a decoded string, then logs a warning through `Logger2`. From how the same helper is used elsewhere, with `oOOooO` on parameters, `oOoo0O0` on expression results, `o00o0o00` before `throw null` and `o00o00oo` in equality checks, it probably mirrors `kotlin.jvm.internal.Intrinsics`. `oOOooO` would then be `checkNotNullParameter`. The unclear helper makes the intent hard to read, and having two ways to do the same check is needless.

I will import `kotlin.jvm.internal.Intrinsics` in place of the `o0oo00O_2` import and call `checkNotNullParameter` with the same arguments and the same decoded message strings. The strings stay untouched, so whatever message a null argument produces is still built from them. I am not wrapping or renaming the helper, because the Kotlin intrinsic already exists and the other classes are switching to it too. The `StringDecoder` and `StringCipher` imports are still used. A test should pass null for each parameter and expect the same exception type as before, then pass valid arguments and expect the warning to be logged.